The cmap-related classes under the imaging font code still import CharacterMap from the imaging-internal font package. They need to reference the shared font3 CharacterMap instead, so every cmap consumer works against one character map type rather than two parallel copies.

Right now this file imports CharacterMap from com.aspose.python.pdf.internal.imaging.internal.font. Its neighbours CmapTable, FontSource2 and CharGlyphInfo come from that same package. The sibling files in imaging.internal.cmap2 have the identical import, and they change alongside this one. The goal is for all of them to use com.aspose.python.pdf.internal.font3.CharacterMap. Otherwise objects built on one side cannot be passed to methods expecting the other. I'm only swapping the import and leaving the other font imports alone, because those types are presumably not being consolidated here.

The risk is that the font3 CharacterMap may not have the same members or constructors the code here calls. That still needs a look before relying on it. I also need to confirm that CmapTable and FontSource2 now return or accept the font3 type. If they don't, there will be type mismatches. A compile of the whole module is the real check. A test should build a cmap from a font and verify that character-to-glyph lookups return the same glyph indices as before.